The loan statement table class is called StatementTablePanel2. The numeric suffix says nothing about what it holds, and it reads like a leftover copy. It should be renamed to describe that it shows loan statements. Every place that uses it, including tests, should follow the new name without any change in behaviour.

StatementTablePanel2 extends BasePanel. It is built inside LoanStatementPanel.buildLayout with null observer and container arguments and held in the statementTable field. The static accessor getStatementTable hands it out, and LoanAccountsTest uses that to double-click a statement row. StatementSorter also holds it as its enclosing instance through outer.super(...). So the "2" name leaks into a field type, a public return type, a constructor parameter and a test.

I'm doing a plain rename to LoanStatementTablePanel, which matches the LoanStatement data it renders. I'm not adding an alias or a deprecated subclass, because every caller is under our control. The class file moves and its constructor is renamed. The field, the accessor's return type, StatementSorter's field and constructor, and the test's local type all follow. Behaviour stays the same: the constructor arguments and the color setup are untouched. Any other references, imports or reflective lookups by name still need a search before I finish. The existing LoanAccountsTest double-click check should still pass, and it confirms the accessor returns the renamed table.